Every call to `subscribeLogout` in `MainActivityViewModel` starts another collector in `viewModelScope`. None of the old ones are cancelled. When the activity is recreated, for example on rotation, and subscribes again, one logout event runs the teardown several times and calls stale activities. Only the latest subscription should react.

Right now `subscribeLogout` calls `viewModelScope.launch` and keeps no handle to what it starts. The ViewModel outlives the activity, so each recreated activity that subscribes adds a coroutine that lives until the ViewModel is cleared. The comment says every emission runs the full teardown. With several collectors alive, each one handles the same emission. Each repeats the teardown and invokes an `onLogout` lambda that may still hold a destroyed `Activity`, and it also builds the service `Intent` from that activity's application context.

I'll store the launched coroutine in a `logoutJob` field, cancel any earlier one, and then launch the new one. That way the latest caller always wins with fresh references. I prefer this to a one-time guard, which would keep the first activity's callback forever. A test should call `subscribeLogout` twice, emit one logout, and check that only the second callback runs, and only once.